There are two problems on the crop screen. First, after the photo is rotated a quarter turn, the horizontal flip button flips the image vertically as seen on screen, and the vertical button flips it horizontally. A flip should act on what the user sees. Second, when the user comes from a preset, the crop frame always opens at whatever ratio was last used. It ignores the ratio that the chosen preset asks for. The crop should start on the preset's own ratio, and stay free when the preset has none.

At the moment imgFlipHorizontal always calls BitmapUtil.flipBitmap(source, true) and imgFlipVertical always calls it with false. The flip acts on the unrotated source bitmap. The rotate button only turns the crop view, through postRotate(90f), so the source keeps its original orientation. After an odd number of quarter turns, the source's x axis lies vertical on screen. Flipping the source horizontally then looks like a vertical flip. The fix is a small helper, turned(). It rounds cropView.currentAngle / 90 and checks whether the result is odd. The horizontal button passes !turned() and the vertical button passes turned(). Rounding absorbs float drift in the angle, and an even number of turns keeps the current behaviour. I considered baking the rotation into the bitmap before flipping, but that would reset the view's rotation and change more than needed.

For the ratio, CropActivity already gets the intent from the preset flow. I look up the preset the same way ProgressActivity does: CategoryPresets.of(EXTRA_CATEGORY).getOrNull(EXTRA_PRESET). Then I read getCropRatio(). Only a positive value is applied to cropView.targetAspectRatio, so 0 leaves the crop free. A missing preset index gives -1, and getOrNull turns that into null. I set the ratio before loadPhoto(). Whether the ratio survives once the image is loaded still needs a look.

The tests should cover two things. Flipping horizontally after one rotate should mirror the quadrants as they appear on screen. A preset whose ratio is 1.0 should produce a square crop from a non-square photo.